The about-me questionnaire has two separate enums for the same set of pages. The presenter, binding and activity use a step enum, while the view model and the selection callback use a page enum nested inside the activity. Both should use a single shared page type that does not depend on the activity class. This stops the two copies from drifting apart and means the view model and adapter no longer need to import the activity.

Today the presenter stores `currentStep` as an `AboutMasterStep`, starting at `YOU_IN`. `selectOption` stores the chosen option id under the step's `key`, and a later selection for the same step replaces the earlier one. The advance logic reads the delegate's `currentStep.ordinal()`. At ordinal 6 it picks `INTERESTS`; otherwise it takes `values()[ordinal + 1]`. The activity builds seven slides in the order YOU_IN, ALCOHOL, CIGARETTE, DIET, BODY, WORK, INTERESTS. A comment there says this order has to match the enum's declaration order, because the ordinal is used as the page index. The view model, meanwhile, tracks `currentPage` and its event sets with `AboutMasterActivity.AboutMasterPage`. So one concept has two types, and code cannot pass one where the other is expected.

I will make the presenter refer to the shared top-level `AboutMasterPage` and leave its field and parameter names alone, so the change stays a pure type swap. The shared enum has to keep the same constants in the same order, so that both the ordinal-6 guard and the slide indexing still behave as before. It probably also needs to expose both `key`, used here, and `getValue()`, used by the view model; I still need to check that. The binding's `YOU_IN` back-button check, the activity's slide list and the callback interface all switch over together. A test should check that the ordinals line up with the slide order, that advancing from `WORK` lands on `INTERESTS`, that advancing at ordinal 6 stays on `INTERESTS`, and that back is hidden only on `YOU_IN`.